Job constructors pass a bare 2 as the InfiParams priority, repeated across many job classes. Nothing says what 2 means, and adjusting priorities means editing every file. I want job priorities to be named and defined in one place, so they stay readable and consistent.

Today FetchUserDetailsJob, like EditManyStoriesJob, DeleteStoriesJob, FetchStoryJob and many other jobs, calls super(new InfiParams(2)...) and then chains tags, singleInstanceBy, groupBy, requireNetwork or persist. The 2 is a magic number. A reader can't tell whether it is high or low, and a typo in one file would quietly put that job at a different priority. I'll refer to a named priority in Constant, under Constant.JobQueue.RquestPriority with the value HIGH. The odd spelling of that group name is unclear, but it is what callers will reference. The value has to stay equal to 2 so queue order doesn't change, and I should confirm that where the constant is defined.

FetchUserDetailsJob needs a new import of Constant. Files that already use Constant.Timeline annotations probably import it already. The tags, single-instance keys, groups, network requirements and persistence stay exactly as they are. I'll also search for any remaining InfiParams(2) calls in jobs I haven't touched. A test should check that a constructed job's priority is still 2.